App start-up setup is hard to read and partly wrong. Image loading, crash logging and OneSignal setup are called through short, unclear names, so nobody can tell which image decoders are registered or what each OneSignal call does. OneSignal is also tied at start to a stored user id, when what we want is for push messages to arrive in the language the user picked in the app. Start-up should give the same image support (string URLs, animated images, SVG), the same crash logging and readable OneSignal settings, with the user's chosen language sent to OneSignal.

Today `initImageLoader` hands a lambda to an unclear `z2.a_2.c`. `buildImageLoader` builds a `g_2` from the application context and `okHttpClient`. It registers `StringMapper` for `String`, then one decoder picked by `Build.VERSION.SDK_INT >= 28` (`j0_2` or `u_2`), then a `w0_2` decoder, and finishes with single-letter builder calls. `onCreate` plants `CrashlyticsTree` through `hp.a_2.a.k`. `initOneSignal` sets the app id and context, then makes four single-letter calls. The comment says one of them ties the OneSignal user to `session.getUserId()`. `StringMapper` is a Coil `Mapper<String, Uri>`, so this is Coil's API, and I will write it under its real names: `Coil.setImageLoader` with an `ImageLoaderFactory`, `ImageLoader.Builder(...).okHttpClient(...)`, and a `ComponentRegistry.Builder` that adds `StringMapper`. On API 28 and up it adds `ImageDecoderDecoder.Factory()`, below that `GifDecoder.Factory()`, and `SvgDecoder.Factory()` in both cases. Logging becomes `Timber.plant`. The version check stays exactly `>= 28`, so older devices still get the GIF decoder and SVG works on every version.

For OneSignal I will use named calls: `setNotificationOpenedHandler` with `NotificationHandler(this)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `setLocationShared(false)`. I am replacing the user-id binding with `setLanguage(session.language)`. The task is language, and binding the player id probably belongs elsewhere; the component now imports an `UpdatePlayerIdUseCase`. I still need to check that the binding really happens somewhere after this change. `session.language` has to exist on `PreferenceStore`, which I should confirm. I also need to decide what happens when no language has been picked yet, because `LocaleHelper` treats an empty language as "none".

This depends on what `session` actually holds. The injection comment in the component says `injectSession` receives the `LocalStorage` in the field named `context`, while the app preferences go through `injectLocaleHelper`. That wiring has to change. The `LocalStorage` goes to `injectRemoteConfig`, and `appPreferencesProvider` goes to `injectSession`, matching the injector's `PreferenceStore` parameter. The `AuthRepository` and `LocalStorage` imports move to `app.security` and `app.storage`. Gradle needs the Coil GIF and SVG artifacts and Timber.

A test should check three things. First, that the loader Coil serves has the string mapper, one animated-image decoder chosen by SDK level, and the SVG decoder. Second, that after `onCreate` OneSignal has received the stored language and the location-sharing and unsubscribe flags. Third, that exactly one `CrashlyticsTree` is planted. A separate check on the injector should confirm that `session` is the app-preferences instance and not the `LocalStorage`.